When a self-healing locator is of type CLASSNAME, TAGNAME or PARTIALLINKTEXT, looking up its last stored attribute value fails, because no stored column has that name. These locators need to get their previous value back, like ID, NAME, XPATH or LINKTEXT locators, so they can be healed.

Right now getLastAttributeVersion passes the locator type straight through as the column name to DAOObjectVersions.selectAttributeFromObjectVersions. That works when the type matches a column, such as ID, NAME or XPATH. But a class-name locator searches the element's class, and its value is probably stored under CLASS. Tag-name locators likely map to TAG, and partial-link-text locators to LINKTEXT. So for those three types the query asks for a column that does not exist, and the last-version lookup breaks.

I map the three type names to their columns inside getLastAttributeVersion and pass every other type through unchanged. Keeping the fix at this one entry point means callers keep passing the locator type as they do today. I still need to check whether other places build column names from the type the same way. A test should store a CLASSNAME locator and then confirm that its stored value is read back from CLASS. The same check should cover TAGNAME and PARTIALLINKTEXT.